The news list click handler reaches into the activity through awkward paths. It uses a static NewsListActivity.getBinding helper, casts the nullable viewBinding with !!, and casts getViewModel() to HistoryViewModel. Its binding import also points at a generated class name that no longer matches the layout binding the activity uses. The handler should use the activity's typed binding and view model directly, and it should show or hide the correct content view. That way the refresh spinner and the empty/result state keep working as the activity's binding changes.

Right now NewsListClickListener handles index 3 by setting refreshLayout.isRefreshing to true through NewsListActivity.getBinding(activity). It then calls loadHistory(false, null) on a view model obtained by casting getViewModel() to HistoryViewModel. The index-1 callback turns the spinner off when a non-null Boolean arrives. It then toggles stateView's visibility through a !!-forced cast of viewBinding to ActivityNewsListBinding. Other listeners, such as the scroll listener and the scroll-to-top handler, are moving to activity.binding, so this one should too. I'll use activity.binding.refreshLayout and activity.viewModel.loadHistory, which removes the static helper call, the forced non-null, and the view-model cast. The import becomes RecyclerPageBinding aliased as ActivityNewsListBinding, so the existing cast sites keep their name. In that binding the view to toggle is contentLayout, not stateView.

The behaviour stays the same. A null result leaves the spinner and visibility untouched. true sets the view to VISIBLE, and false sets it to GONE. I still need to check that activity.binding is really typed as or compatible with RecyclerPageBinding, and that it exposes refreshLayout. I also need to check that viewModel is typed so that loadHistory resolves without a cast. The explicit cast to ActivityNewsListBinding may become redundant. A test should pin these down: index 3 starts the spinner and triggers one history load; a true result stops the spinner and shows contentLayout; false hides it; null changes nothing.